The modifier factory's methods have cryptic one-letter names, `p` and `r`. Call sites in the overlay and box renderers can't be read without opening the factory to see what each one returns. The methods should have names that say what they produce, so rendering code is easier to follow and review.

The overlay renderer calls `modifierFactory.p(model.styles, index, isSelected)` to get style properties. It calls `p` again on `model.child.styles` and reads `selfVerticalBias` to build a `BiasAlignment` for the child. The box component uses `p` for alignment biases and `r` for its container style modifiers. So `p` returns layout properties such as biases, and `r` returns a `Modifier`. The names say neither. I'm renaming them `createLayoutProperties` and `createModifier`. This is a pure rename: arguments, return types and behaviour stay the same.

Every caller has to move in the same step, or the build breaks. That includes the overlay renderer, `BoxComponent`, and probably other component renderers, which still need a search. I'm leaving other oddities alone in this change, such as the keyless `remember` around `conditionalModifier`. No new test is needed. Existing rendering tests should pass unchanged, and compiling confirms that no caller still uses the old names.